BlipFormat keeps a dedicated picture-index key next to brightness and contrast. We want that separate key retired and the picture-table index kept under the existing brightness key. The importer, the record loader, the shape drawer and placeholder fitting should all read and write that one key.

Today BlipFormat defines BLIP_ID as its own key and lists it in intKeys with brightness and contrast. RecordLoader reads it in both its load path and its write path. If the value is above zero, it fetches the BSE record through getBseRecord. ShapeDrawer passes it to DrawingImageManager, ShapePlaceholders2 uses it to look up the picture size, and the DrawingML importer sets it from indexOfPicture. When I drop the constant, every reader and the writer must move together. If the importer writes one key while the loader or drawer reads another, pictures simply vanish. Removing the field means the compiler should catch any remaining BLIP_ID use, and I'll grep the files I'm not editing too.

The main risk is that brightness may also carry a real image-adjustment value. I need to check every place that sets brightness as an adjustment and confirm nothing else now gets read as a picture index. The index semantics stay the same: RecordLoader still treats zero or below as no picture. ShapePlaceholders2 has no such guard before getPicture, so a missing index behaves as it does today. A test should import an image, confirm the index round-trips under brightness, check that the drawer resolves the bitmap, and check that RecordLoader's write path still finds the BSE record.